The MP3 extractor and its test are built on extractor interfaces whose types and methods have one- or two-letter names (g_2, h_2, n, m, l, and methods such as a, b, c, d) in a package called just "d". Reading the test means guessing what `input.c()` or `extractor.a(input, new l())` does, and overloads named `a` that differ only by parameters make mistakes easy. I want these interfaces and their methods to carry descriptive names and to live in the extractor package beside GaplessInfoHolder and MpegAudioHeader. Behaviour and test expectations must not change.

Mp3ExtractorTest drives Mp3Extractor through in-memory fakes. Input implements g_2, and Output implements both h_2 and n. The test sniffs with `a(input)`, hands over the output with `a(output)`, loops `a(input, new l())` while it returns 0, and seeks with `a(position, 0)`. The same letter is reused across unrelated roles. Output alone has six methods called `a`: one hands out the track, one ends the tracks, one takes the seek map, one takes the format, one takes sample data, and one commits sample metadata. Input has `b()` for the peek position and `b(int)` for skipping, and `c()` for the read position and `c(int)` for advancing the peek. The Javadoc on the interfaces already says what each method means, so only the names are wrong.

I want names that match that documented meaning. ExtractorInput gets resetPeekPosition, peekFully, skipFully, getPosition, getPeekPosition, advancePeekPosition and getLength. ExtractorOutput gets track, endTracks and seekMap. TrackOutput gets format, sampleData and sampleMetadata. SeekMap's `a()` becomes isSeekable. The extractor itself gets sniff, init, seek, read and release, with PositionHolder and ExtractorsFactory.createExtractors around it. These types move to com.google.android.exoplayer2.extractor, where GaplessInfoHolder and MpegAudioHeader already sit. I could leave the "d" package in place and rename only the methods, but then the package would still split one API in two, so I move the types as well.

One overload is deliberate. The two peek methods, `b(byte[], int, int, boolean)` and `c(byte[], int, int)`, both become peekFully. The three-argument form is documented as the four-argument one with no end of input allowed, so a shared name is accurate. In the test's Input, the three-argument method then calls `peekFully(target, offset, length, false)`. I have to make sure that resolves to the four-argument overload and not to itself; the argument count settles it. Elsewhere I avoid name clashes. Output keeps a field named `seekMap` and one named `format` next to methods of the same names, which Java allows, so the assertions on `output.seekMap` and `output.format` stay as they are.

Some things keep their current form. The seeker classes the test checks with instanceof (`a`, `c`, `d`) are out of scope. So is the test's own package, com.google.android.exoplayer2.d.c, and Mp3Extractor stays there with it. Only the imports change. The fakes keep their logic as it is: Output still takes at most 100 bytes per call, resets the peek before peeking, and skips what it took. Input still throws EOFException past the end of its data and returns false from the peek only when allowEndOfInput is set and the peek position is at the end.

Other files have to follow. Mp3Extractor needs its new interface, factory and method names. The interface files for the extractor, the factory, the position holder and the seek map need to move. The seekers probably implement SeekMap and call methods on the input, so they need a look. Any other caller of these types in the project still needs checking too, because nothing should be left pointing at the old package.

For tests, the existing expectations are the contract, and none of them should change. That covers the sniff position of 50, the sample times such as 26062 and 52184, the encoder delay 576 and padding 1000, the seek results, and the rejection of junk-only streams. If they all hold against the renamed API, the rename kept behaviour. Since the test fakes implement the input and output interfaces, the @Override annotations will catch any method of those interfaces I rename inconsistently.